Two messaging tests both need zhangsan's connection dropped by the chat server before they send a text. Each one carries its own copy of that step: close the server's connection for user 1001, wait until the socket manager reports it is disconnected, then let the main looper deliver the loss. The copies have already drifted apart, because only one of them explains why the pause is there. The step should exist once and be named for what it does, so that each test reads as a short story and any future fix lands in one place.

Today aTextSentWhileTheConnectionIsLostGoesOutOnceItIsBack and aTextWaitingForTheLostConnectionOutlastsTheHeartbeat each close every server connection whose attachment is "1001". Each then waits until WebSocketManager.getInstance().isWebSocketConnected() is false, sleeps 200 ms, and idles the main looper. The pause matters for a reason only the first test states. The loss reaches the manager on the main thread just after the socket's state drops. If it lands late, its reset of the single pending slot would wipe out a text that was just sent. The second test leans on the same timing without saying so.

I'll move that sequence into one private helper in the test class, connectionLost(), with a short doc comment that says what state it leaves behind: the server has dropped zhangsan's connection and the app has seen the loss. I'll reword the inline comment so it refers to "a text sent next", not "the text sent below", since it will no longer sit next to any particular send. A JUnit rule or a @Before method would not work here. Both tests call hostAppSignsIn() first and then do different things afterwards, and other tests in the class probably don't want the drop. A plain helper called in the body keeps the order visible.

The tests' behaviour should stay exactly the same: same attachment check, same wait, same 200 ms sleep, same idle. The first test still pulls the manager's handler by reflection to hold off the 10 s heartbeat. The second still sends to 1002 and idles through ten seconds. RegistrationTest gets the same treatment with a vehicleForm() helper, so the two classes stay consistent. No new assertions are needed. Both tests should still pass unchanged.